The karaoke view model no longer lines up with the live room repository's accessors: it asks for the room id and the current mic user in forms the repository does not offer. It needs to build again and keep reporting the same room id and mic user.

OkeViewModel reads the room id and the current mic from LiveRoomRepository, along with getRoomNo and getMicTime. In the lounge branch of the refer switch, and in the fallback branch of getIdLongByRefer, it calls roomRepository.getRoomId() and treats the result as a Long id. getCurrentMicUser calls roomRepository.getCurrentMic(). The repository's room id is a String property, roomId, whose getter carries its own JVM name. So a Kotlin caller that wants a numeric id probably needs the repository's Long accessor, getRoomIdLong. The current mic is read as the currentMic property, which is how GiftViewModel's getCurrentMicUser now reads it too.

I am repointing only these three call sites and leaving the refer logic, idStr, micTime and the mv fallback of -1L alone. I will not parse the String roomId locally, because a number conversion belongs in the repository. The other callers of the repository, such as KtvBoxVM and GiftViewModel, are being moved to the same forms. A test should check that the lounge refer and the default branch of getIdLongByRefer still return the repository's numeric room id, and that getCurrentMicUser returns the repository's current mic, including null.